Sending a trip report from a completed order's details screen does not work: after entering an email and tapping send, no report reaches the server. Riders should receive the report for the order they opened, and a test should cover this flow. Leftover debug printing in tests should go.

The send-report click handler reads the order from the view model's `activeOrders`. When the dialog is opened from a completed order's details, there is probably no active order, so `orderResponse` is null and the click ends before anything is sent. Reading `selectedOrder` ties the report to the order the rider opened. That is what this screen needs, and it matches how the details fragment is reached. A new `OrderHistoryTest` case should complete an order, open it from "My orders", and tap the multipoint view to open `SendReportDialog`. It should then enter "rider@example.com", press send, and check that the server recorded exactly one report with that order id and email. It should also check that the app stays on the completed-order details destination.

While I'm in these tests, I'm tidying up. `openDrawerItem` in `TemplatesTest` has a `println` that dumps the drawer texts and item count. That was debugging noise, so I'm dropping it, and I'm dropping the matching one in `OrderHistoryTest` too. The private `completedOrder` helper in `TemplatesTest` is probably unused, so I'm removing it. `OrderHistoryTest` keeps its own copy. I'm also removing the `ShadowLog.stream` redirect from the paging test.